The DBC import feature still calls its files and signals "OBLAVEX" in many places: the Javadoc on the signal class, wizard titles, dialog captions, comments, and some method and variable names. The feature reads DBC files, so the old name misleads anyone reading the code or using the import. Everything should consistently say DBC.

The DBCSignal class wraps a signal parsed from a DBC file. Yet the Javadoc on getName, getSize, isIndian, getTarget and getMultiplexedFlag describes each value as an "OBLAVEX" signal property. This is the same stale naming the import wizard and pluglet hook carry in their dialog captions and helper names. Here only the comment text needs to change. I replace "OBLAVEX" with "DBC" and leave the method signatures, return types and bodies as they are, so nothing that calls these getters is affected. I keep the scope to that one term rather than rewording the other quirky phrasing in these comments, so the rename stays easy to review.

The real work is in the other files. There, renamed methods such as the file validator, the file dialog helper and the importer's file setter have to be updated together with every caller, or the build breaks. The comment edits in this class carry no behavioural risk. Afterwards, a project-wide search for leftover "OBLAVEX" spellings is probably the useful check, and I will decide case by case whether any remaining user-facing label should also change.